In the chat screen, stopping a voice message leaves the wrong bubble looking as if it is still playing. A stop tap halts the animation that is actually running, but the icon that gets reset is the one on the row that was tapped. If that row is not the one playing, the playing bubble stays frozen on an animation frame. The tapped bubble gets a resting icon for the wrong side. After any stop tap, the bubble that was playing should return to its own resting icon, and other bubbles should be left alone.

The adapter keeps a single `animDraw` field, the most recently started voice animation, and a stop tap halts that one, whichever row was tapped. The icon reset on stop uses `imagv_playing`, the local ImageView of the row whose click handler fired. The resting drawable is fixed by which branch handles the tap: `chat_anim_record_left_1` in the left-bubble handler and `chat_anim_record_right_1` in the right-bubble one. The animation being stopped and the icon being reset can therefore belong to different rows and different sides. That mismatch is the whole bug.

I'll remember the ImageView that owns the running animation next to `animDraw`, in a new field assigned wherever `animDraw` is started, and reset that view on stop. I can't just tie the resting image to the branch, because the stopping tap may come from the other side. So the resting drawable is picked from the remembered view itself. I'm assuming the right-hand "me" bubble's icon has id `imgv_count_me_recording`, so that id maps to the right resting drawable and anything else to the left one. I'll check the layouts to confirm. Each branch keeps its current order of stopping the animation and setting the image.

The new field should be non-null whenever `animDraw` is non-null, since both are set together in these handlers. I still need to confirm that nothing else in the class assigns `animDraw` alone. Rows can be recycled, so the remembered view could by now be showing another message; that needs a look. A test should start playback on a left bubble, then tap stop on a right bubble. The left bubble should return to the left resting icon and the right one should stay untouched. The same check should run with the sides swapped and for a stop on the same row.